The React Native release level in MainApplication.onCreate is set in a roundabout way. It builds an enum name from a string at runtime, inside a try/catch, and falls back to the same value anyway. This hides a plain constant behind needless indirection. The startup code should read plainly and set the stable release level directly.

Right now onCreate assigns DefaultNewArchitectureEntryPoint.releaseLevel by calling ReleaseLevel.valueOf on "stable".uppercase(). It catches IllegalArgumentException and falls back to ReleaseLevel.STABLE. Both branches end at STABLE, so the try/catch only adds a string lookup at startup. The comment above it exists only to explain the indirection. The string route hides the lookup from the compiler, but the fallback names ReleaseLevel.STABLE directly, so a rename of that constant would still fail to compile rather than quietly hit the fallback path. Referring to ReleaseLevel.STABLE directly gives the same value and lets the compiler check it.

I'll replace the block with a single direct assignment and drop the comment that explained it. The ordering stays as it is: the assignment still runs after StartupNetworkTrace.install() and before loadReactNative(this), so startup order is unchanged. No other code needs to change. A test, if there is one, only needs to check that releaseLevel is STABLE after onCreate.